The extended-attribute methods on the remote calls service have parameter names that don't say what the values are. In the implementation, openEA calls its fourth argument KeySize, writeEA calls its second accessFlag, findFirstEA has SubDirectoryNum and AccessFlag, and findNextEA has cookie1 and cookie2. The remote interface uses its own, again different, names, such as rootDirEntry, eaStartFlag and dirHandle. Callers can't tell from the signatures what to pass, so arguments get mixed up. The names should describe each value's real role and should match between the interface and the implementation. Behavior must not change.

Each of these methods in the service implementation passes its arguments straight through to the matching CalJNI native call, in the same order. If the result is nonzero, it throws whatever NSIExceptionBuilder builds. So the names carry no behavior, but they are the only documentation a caller gets. The fourth argument of openEA is really a name space, not a key size. The second argument of writeEA is the total size to be written, not an access flag. The two integers in findFirstEA are the find-first structure value and the EA handle, not a subdirectory number and an access flag. findNextEA takes those same two values back, but calls them cookie1 and cookie2. Because the remote interface names these slots differently again, someone reading either file is likely to pass the wrong value.

My plan is to rename the parameters in place and leave the types, order and count alone. That keeps RMI and native call compatibility intact. For openEA, writeEA, findFirstEA and findNextEA the new names are NameSpace (or nameSpace), EAFFStruct/eaFFStruct, EAHandle/eaHandle, and totalWriteSize. In the interface, writeEA's second parameter stays writeAmount, because it already says what it means. Its last three become offset, size and bytesWritten. readEA in the interface also changes, from readAmount/writeAmount to startOffset/readAmount. I could go further and reorder arguments or add a parameter object, but that would break the native signatures and every caller for no real gain.

The javadoc needs updating as well. The findNextEA comment talks about "two cookie values", so it should now name eaFFStruct and eaHandle. Other comments mention KeyPtr or offset and size, and they still fit. I should probably check whether the CalJNI native declarations and the C side use matching names. I should also check whether any other implementation of CallsServiceRemote, or any caller's javadoc, still uses the old terms. Since the names are only labels, none of those places will fail to compile, but they should still agree.

A test can't observe parameter names directly. What it should pin down is that each method still forwards its arguments in the same positions to CalJNI, and still throws on a nonzero result. A mocked or stubbed native layer that records which argument lands in which slot would catch any reordering that sneaks in during the rename. Beyond that, a compile of everything that implements or calls the interface confirms the signatures still line up.